The autocomplete filter for RuchModel suggestions clears and refills the adapter's live suggestion list from the background filtering thread. This can corrupt the list or crash while the UI reads it. The shared list should change only on the UI thread.

Right now performFiltering clears adapter.mSuggestions and adds the results of getPlaceList into it. That runs on the filter's worker thread, and the comment there says the lookup may block. So the adapter's backing list sits empty, or half filled, for as long as the lookup takes, while the UI thread may be reading it for getCount or getView. FilterResults then hands that same list object back, so values and mSuggestions are aliased. I'll have performFiltering build a fresh local ArrayList and return it. publishResults, which runs on the UI thread, will then clear mSuggestions and copy the results into it. Copying into the existing list, instead of swapping the reference, keeps any other holder of mSuggestions pointing at the live data.

One edge case: publishResults now overwrites mSuggestions even when the list is empty. That is before the existing list.size() > 0 check, which per its comment keeps the shown list unchanged. I need to check how the rest of that branch uses mSuggestions, so that empty results still behave as intended. A test should run filtering with a slow getPlaceList and check that mSuggestions keeps its old contents until publishResults runs.